In `PayImpl`'s pay path, a local `PayInfo` is pulled out of the wrapper but never used, and a comment admits as much. This dead local and its import make the method confusing to read. The method should keep its current payment behaviour with only the values it actually uses.

Right now the pay method bails out with a channel pay failure when its precondition fails. Otherwise it reads `wrapper.payInfo` into a local `PayInfo`, reads the ext string from `wrapper.orderInfo.getExt()`, and hands the wrapper, ext and `userToken` to `ChannelSDK.getInstance().pay`. The `payInfo` local is never passed anywhere. The comment above the call even says it is read but not used. That is the only reason the `PayInfo` import exists.

I'll drop the local and the import, and trim the comment so it only explains that ext travels separately from the wrapper. An alternative would be passing `payInfo` into the channel call, but the channel already receives the whole wrapper, so that would mean a signature change for no gain. Reading a field has no side effect, so behaviour is unchanged. The early-return branch and the channel call stay as they are. A test only needs to confirm that the channel still receives the same wrapper, ext and token.